The Robolectric activity tests in this suite share state between test methods, and nothing resets it afterwards. A test can pass or fail depending on what ran before it. Each test should start clean, so results stay the same whatever the run order.

Right now NotificationActivityTest, like its neighbours, runs under RobolectricTestRunner. It starts a WebService in a @BeforeClass method and seeds data through helpers such as ProfileSeed, and probably through prefs like GcmSettingPrefs. No per-test teardown runs, so whatever one test leaves behind can leak into the next. That could be saved prefs, database rows or pending background work. Adding an @After method in every class would copy the same reset code into many places and drift. So I'd rather put the reset in one JUnit rule, app.testing.Cleanup, and declare it as a public final @Rule field in each test class. That field is how JUnit finds and runs the rule.

The same field has to go into every Robolectric test class, not only this one, including the ones without a @BeforeClass service. The rule runs around each test, not once per class. I still need to check what it clears, so it doesn't tear down the WebService the class-level setup started. A good test of this runs two methods that write the same shared state and checks that the second one sees defaults.